The family-booking and facility-booking app models each hold their own copy of the same pipeline. It shares the book request, calls the link-generating API with the current token, derives a busy flag, and opens the returned URL or notifies on failure. Any fix to this flow has to be made twice, and the copies can drift. I want one shared definition, with the user-visible behaviour unchanged.

Today familyBookingAppModel filters eventS for BookFamily and makes the stream hot with shareEventsForever. It feeds that through callApi with tokenS and the scheduler to call apiGenerateFamilyBookingLink. It then returns busyS(bookS, linkS) as the output and linkS.openOrNotifyS { it.url } as the commands. The facility model does the same with BookFacility and its own API. The only real differences are the event type, the API call, and the link type the call returns. I'll pull the shared steps into a helper, bookingLink, placed next to facilityBookingAppModel. It takes any request stream and a generate function from token to Single<String> and returns the busy stream and the command stream as a pair.

Each caller maps its own link type to its url before handing it over. That way the helper needs no generic type parameter and no extra extractor function. Once the caller is rewritten, this file no longer uses busyS, callApi, openOrNotifyS or shareEventsForever, so those imports go, while Optional stays for tokenS. The helper has to keep shareEventsForever on the request stream so that busyS and callApi still see the same events. Tests should pin down that a BookFamily event raises busy, that success opens the url, and that an API failure produces a notify command and clears busy, just as before.